This class talks to fragments through names nobody can read: a fragment type called x_2, a host type C_2 reached through a field I_3, and methods c1(), e1() and G(). The rest of the app's fragments are moving onto the standard androidx Fragment API names, so these references will stop matching and no reviewer can tell what they do. The class should use the standard fragment, host, context and activity names. Every behaviour must stay exactly as it is: the result-registry lookup, the recording screen's look and file naming, and the search toasts.

Today apply casts its value to x_2 and reads that fragment's I_3 field as a C_2. If the host is a ResultRegistryOwner, it returns the host's getActivityResultRegistry(). Otherwise it calls c1().getActivityResultRegistry(). The record-button handlers call e1() in several places: to load drawables through DrawableLoader, to find the files directory for the new ".mp3" file, and for the "Error while recording" toast. In case 27 the search code checks G() against null, then builds a toast from e1() and G().getResources(). Judging by how they are used, x_2 is the fragment class, C_2 its host callback, c1() the non-null activity, e1() the non-null context and G() the nullable activity. The names themselves are unclear.

The need comes from the surrounding fragments. BaseListFragment, RecordFragment, UserDetailsFragment and ComboFragment now extend Fragment, and the app's fragments call requireContext(), requireActivity() and getActivity(). The dispatcher reads FragmentManager's mLaunchedFragments and mFragmentStore, and calls onActivityResult. Once those files drop x_2, this class has to use the same types or it stops lining up with the classes it casts to. So I rename to Fragment and FragmentHostCallback, with mHost for the host field, requireActivity() for c1(), requireContext() for e1() and getActivity() for G(). The comments that mention c1() and G() get the new names too.

The code suggests another route: keep small wrappers or aliases under the old names so call sites stay put. I'd rather not. That keeps the unreadable names alive in one more place, and the other files are already calling the standard methods directly. One thing I still need to check is that mHost can be reached from this class's package. If it can't, the host lookup needs another accessor, and the ResultRegistryOwner check and its fallback must stay the same.

The edge cases sit in the nullability. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached, while getActivity() returns null. In the search branch I keep getActivity() as the guard and still use requireContext() inside it. With a non-null activity, the context should be there as well. The fallback in apply still throws for a fragment with no host, which is what the accompanying test expects. Nothing else moves: the drawable and Glide resource ids, the visibility values, the setRecordingState calls, the millisecond-based file name (where two starts in the same millisecond would still share a file), and the ProgressHelper.hide() calls.

Beyond this class, the listed fragments change their superclass and calls. TaggedDispatcher's activity-result case and its ClassAdapter construction switch to Fragment, FragmentManager and getActivity(). TaggedHolderRolesTest swaps x_2 for Fragment in its cast and in its unhosted instance. Other users of the old names across the project probably need the same treatment, and a project-wide search for x_2, c1(, e1( and G( should find them.

The test should pin down both branches of apply. A fragment hosted by MainActivity must return the very same registry as activity.getActivityResultRegistry(). A bare new Fragment() must throw IllegalStateException. It would also help to check that the record handler still creates the audio file in the context's files directory with an ".mp3" name. The search case should show its toast only when an activity is attached.